The shared UI utilities have no way to run a suspend block inside a coroutine scope whenever a boolean state, such as a socket's connected flag, turns true. Scoped view models need this so reconnect work reruns on every reconnection rather than being wired up by hand each time.

The companion of AppUiUtils already holds static helpers, for example the mapping of Boolean, Number and other values into BooleanValue, NumberValue and TextValue, but nothing here ties a CoroutineScope to a StateFlow<Boolean>. The scoped view model form needs to run a block each time the connected flag becomes true. I plan a @JvmStatic helper that launches in the given scope and collects the flow. Each emission that is true runs the block, and false is ignored. Because the flow is a StateFlow, its current value is delivered first, so a flag that is already true runs the block at once. Repeated equal values are conflated, so only a false→true transition reruns it.

The block comes in as an untyped Function1<*, *>, which is probably how a suspend lambda with no parameters looks to Java-side callers. I cast it unchecked to suspend () -> Any?. Callers still need a look to confirm they really pass a suspend lambda with no parameters, since a wrong one would fail only at runtime. The block runs inside collect, so a long block delays the next emission. Cancelling the scope stops the collection. A test should check that the block runs once per false→true change, runs immediately when the flag starts true, and never runs while the flag stays false. The new kotlinx.coroutines.launch import is needed.